The navigator factory for the start activity declares its crash-reporting dependency with an unclear type, `d8.b_2`, where every other argument uses a named type. The start module's navigator provider works with Firebase Crashlytics, and the splash, upgrade and onboarding navigator factories should all agree on that one type. Until they do, the factories can't be relied on to match the module methods they call or the binding the graph supplies. The start factory should take and pass through the Firebase Crashlytics instance directly, consistent with its sibling factories, so the graph compiles and resolves the same way across the activities.

The start factory holds a `Provider<d8.b_2>` in `firebaseCrashlyticsProvider`. The same type appears in its constructor, in the static `create` method and in the static `provideNavigator$app_release`. That last method hands the argument straight to `instance.provideNavigator$app_release` together with the activity, deeplink manager, device build info, link provider, navigation resolvable provider and logger, in that order. The start module now imports `com.google.firebase.crashlytics.FirebaseCrashlytics`, so the module method's parameter is probably typed that way. A factory still expecting `d8.b_2` would then not match the method it calls. Where `d8.b_2` comes from is unclear, and nothing else in these signatures depends on it.

I'm replacing `d8.b_2` with the fully qualified `FirebaseCrashlytics` in the field, the constructor, `create` and the static provide method. Parameter order and names stay as they are, because the module method takes them positionally. The field keeps its name `firebaseCrashlyticsProvider`. Renaming it isn't needed and would not ripple into callers of `create`, since the field is private.

The splash and upgrade factories get the same treatment, still using the fully qualified name. The onboarding factory instead swaps its `CrashlyticsReporter` import for a `FirebaseCrashlytics` import and updates the field comment. I could add an import here too, but the qualified name keeps this file consistent with splash and upgrade.

The instance `get()` in this file probably also casts the provider result to `d8.b_2`, as the splash and upgrade ones did. That cast needs a look and the same swap. I also need to check that the component binding feeding this factory supplies a `FirebaseCrashlytics`. The splash comment notes that a wrong-typed binding surfaces as a `ClassCastException` at `get()`, not at construction.

A test should build the start subcomponent and call the navigator factory's `get()`. It should confirm that a non-null `Navigator` comes back with a `FirebaseCrashlytics` instance supplied, and no cast failure.